The Robolectric run in StartApp prints only the activity class name before dumping texts and a screenshot. In a single-activity app that name doesn't say which screen is actually visible. I want the output to also name the fragment being shown, so the launch state can be read directly from the log.

Right now the test idles the main looper for a second and prints "Screen: " with the activity's class name. Then it dumps the visible texts and renders the decor view into a bitmap. In a fragment-based layout the activity name is the same whatever destination is showing, so the log can't tell us which screen came up. The screen is probably hosted by a navigation-host fragment inside the activity. That host's child fragment manager holds the real destination as its primary navigation fragment.

I'll cast the screen to FragmentActivity and take supportFragmentManager.primaryNavigationFragment as the host. Then I'll print the class name of the host's childFragmentManager.primaryNavigationFragment. Every step after taking the host uses safe calls, so a missing host or child prints "null" and the test doesn't crash. The cast itself is unsafe, so it needs an androidx FragmentActivity. That probably holds here, but it is worth confirming. No other code needs to change.